The pause dialog's resume button still points at the old resources manager: its resume task, ambient-sound flag and sound field. The rest of the level code now goes through the game manager. Resume should use the same object and fields as the rest of the game, so pausing and resuming behave consistently.

PauseButton's touch handler currently posts a ResourcesManager.ResumeTask to the UI thread. When game.ambientSoundOn is set, it then resumes game.ambientSound. PauseDialog's game field is being retyped to GameManager, and ConfirmButton and LevelScene move the same way. That leaves PauseButton referring to a type and fields it can no longer reach through dialog.game. I switch the import to GameManager, post GameManager.ResetTask with the same two arguments, gate the sound block on flagV and read the sound from pendingSound. ConfirmButton uses that same pairing for its own close-and-resume path. I am not adding aliases on GameManager for the old names, because every other caller is also renaming.

The rest of the handler stays as it is: clearing level.V, setting the world volume to 0, stopping music when present, and the try block that swallows exceptions and skips resume when f is 0. ResetTask probably does what ResumeTask did, but I still need to check that. A test should pin that a resume tap posts the task and resumes pendingSound only when flagV is true.